The "My Level" screen crashes for members whose next-level experience equals their current rank's experience, as happens at the top level. The progress calculation divides by zero. Those members should see a full experience bar instead of a crash.

Right now the screen computes currentExp as member_exp minus member_rank_exp and levelTotal as next_level_exp minus member_rank_exp, then sets expProgress to currentExp * 100 / levelTotal. The comment already admits this needs next_level_exp to be greater than member_rank_exp. At the top level the two values are equal, levelTotal is zero, and the integer division throws an ArithmeticException that takes down the activity. I'll guard the division inline: when levelTotal is non-zero, keep the same multiply-then-divide so truncation behaves as before. Otherwise set the progress to expProgress.getMax(). A fixed 100 would also work, but getMax() still fills the bar if the max is ever set to something else. I'll update the comment to match.

The other MyLevelActivity, which extends BaseActivity, does the same exp * 100 / levelExp division and needs the same guard. A test should cover equal next and rank exp, which must give a full bar and no crash, and the 150/100/300 example, which must still give 25.